The emulator test helpers can reach the main menu and press keys, but there is no easy way to get into a running game and control it. Tests that cover whole games need to do three things reliably: start a game for a chosen number of players, put the ball at a given place and speed, and read back its vertical position.

Today the helper class can boot to the main menu and press keys, but it cannot start a game or place the ball. A game test has to go through the menu, choose the player count and start play. It also has to move ball 0 to set positions, such as onto a flipper or into the drain. My plan is a helper that calls toMainMenu, picks entry 0, presses the digit for the player count, waits for inGame with gameState 1500, presses FIRE, and then waits for gameState 2.

Placing the ball is the delicate part, because the game loop runs on its own thread. If I write the five ballPositions fields directly, the loop could run a step with half of the values updated. The loop probably skips ball 0 while bossPartHealth[0] is positive. So I set it to a large value and sleep briefly to let a running step finish. Then I clear fadeLevel, write x and y scaled by 65536/176 along with the velocity, and set the health back to -1. A ballY reader uses the same scaling in reverse. The game test should show that launching, both flippers, tilting, draining, turn order and the high score all work through these helpers.